When I click a point on a 3D graph, the table row that gets selected is sometimes not the row for the point I clicked. The table is sorted and has duplicates removed, but the click handler picks its row index from a different list, so on a dense surface, such as a sphere with many points, the highlighted row can belong to another point entirely. A click should always select the row whose coordinates match the clicked box.

The click handler in TablePanel walks over getCoordinates() to find the row nearest the picked point, then uses that loop index as the table's selection index. getCoordinates() probably returns the raw list, in the order it was generated and with duplicates kept. The table shows its items sorted and deduplicated, so the two orders differ and the index lands on the wrong row. I'll iterate MainPanel.getInstance().table.getItems() instead. Then the index found is the table's own index by construction, and I don't have to maintain a separate mapping. The items are Object[], so x, y and z at indices 0–2 (intersection mode) or 5–7 need casts to Number. The existing skip for rows missing x or y, or z in 3D, still matters, because table rows can hold empty cells.

The current test clicks a MeshView at a fixed pick point and asserts index 39. That hard-coded index only checks one particular ordering and says little about correctness. I'll plot x^2+y^2+z^2=36 and wait until there are more than 1000 boxes and the first row lies at radius 6. Then I click a box and convert the selected row's columns 5–7 through AxisAttributes.toAxisCoordinate. The test asserts that the result matches the box's localToParent origin within 1e-6, which pins the selected row to the clicked box.